The krillaxe item behaves as a pickaxe even though it is named and meant to be an axe. It is built as a pickaxe and reports only the "pickaxe" tool class, so it counts as a pickaxe for anything that checks tool class, and it does not count as an axe. It should be a real axe: it should report "axe" as its only tool class and have an axe's attack damage and speed. The mod's other named tools have the same kind of mismatch and are being fixed alongside it.

Right now the supplier for krillaxe builds an anonymous ItemPickaxe subclass. Its material is KRILLAXE, with harvest level 1, 600 uses, efficiency 4, no extra damage and enchantability 2. An instance initializer sets field_185065_c, which the other files' comments call attack speed, to -3. The getToolClasses override returns the key set of a fresh map that holds "pickaxe". So both the base class and the reported tool class say pickaxe, even though the item is registered and named as an axe. The cause is just that this element was written on the pickaxe template.

I'll switch the base class to ItemAxe and use its constructor that takes a material, a damage and a speed. I'll pass 1 for damage and -3 for speed. That replaces the instance-initializer write to the speed field, because the constructor sets speed directly and leaves nothing to overwrite after the fact. The override stays, but it now puts "axe". The material values stay exactly as they are. Prismaaxe gets the identical treatment with its own material. The sword elements move to ItemSword, and the shovel moves to ItemSpade but keeps its instance-initializer write to the speed field. I'll update the class javadoc and the inline comments so they describe an axe.

A test should check four things. getToolClasses on a krillaxe stack should return exactly {"axe"}. The item should be an instance of ItemAxe. Its attack-speed attribute should come out as -3, with a weapon damage of 1. Durability of 600 and enchantability of 2 should be unchanged. The material name stays "KRILLAXE", so anything that looks up the material by that name is probably unaffected, though it deserves a look.